Adding a chapter at the front of a volume (index below zero) loses every chapter that was already there. After the book is reopened, only the new chapter remains in the chain, and in the open list it shows up at the end rather than first. Adding a second chapter with the same name as an existing one can also link the wrong row. Reading a chapter whose row has been deleted can fail instead of reporting the end of the chain. Front inserts and duplicate names should keep every chapter, in the right order, both before and after reopening.

In SubsectionStore, a negative index inserts the new row with _next -1. It then points the head row (_id 1) at the new row's id. Whatever the head used to point to is no longer reachable, so everything after it drops out of the chain on reload. The in-memory list also calls subsections.add, which puts the new chapter last even though it now sits right after the head. That is why the open list and the reopened list disagree.

The new row's id is found by querying chaptername with no ordering, and the existing comment admits the first matching row is taken. With a duplicate name, that is the older row, so the head or the predecessor ends up repointed at the wrong chapter, which can create a cycle or drop rows. My fix has four parts. The new row takes the head's current successor, which I read through a Chapter on _id 1 and its getNext. The id lookup sorts by "_id desc", so the row just inserted wins. The in-memory insert becomes add(0, ...). I keep the ordering fix instead of switching to last-insert-id, because the existing code already finds the id by name.

The _next reader calls cursor.moveToFirst without checking the result. For a missing row, isNull then runs on an empty cursor. I want a false moveToFirst to count as -1, the same as a null _next. The same patterns probably exist in NovelStore.addChapter, in its section insert, and in Chapter.getNext and getValue, so those need the same treatment. A test should add same-named volumes and chapters at the front, reopen the book, and check the full name order matches the in-memory list. It should also check that a removed chapter reports -1 from getNext and null from getValue.